Video thumbnails in the list are applied from whatever thread finishes the thumbnail file. That thread is not necessarily the UI thread, so touching the Fresco view there is unsafe and can crash or misbehave. Thumbnails should be set on the main thread, and still only when the row has not been recycled to another position.

Once the thumbnail file exists, the callback in VideoListAdapter compares the expected tag with imageView.getTag(). It then builds a file Uri and a Fresco DraweeController with auto-played animations and calls setController, all on the calling thread. If that thread is a background worker, both the tag read and setController run off the UI thread. I want the whole block to run on the main thread.

I'll wrap it in imageView.post. That reaches the main thread without needing a Handler or an Activity reference. The tag check moves inside the posted runnable on purpose. A RecyclerView row can be rebound between posting and running, so checking beforehand would let a stale thumbnail land on the wrong row. The file-exists early return can stay where it is. Nothing else in the adapter needs to change. A test, probably instrumented, should pin down two things. The controller is set on the main thread. A view whose tag changed before the runnable runs keeps its current controller.